The featured hero row on the Today screen loses its horizontal scroll position. When the user scrolls the main list down and back up, the row snaps back to its first card. The row should keep where the user left it for as long as the screen is shown.

Right now `SectionHero` receives a row state as `rowState`, but its `LazyRow` ignores it and calls `rememberLazyListState()` inline. That state lives only as long as the hero item stays composed inside the outer `LazyColumn`. Once the item scrolls out of view and is disposed, the remembered state goes with it, and the row starts again at index zero. The screen-level builder already hoists a state for the row, so the fix is to use that one rather than adding `rememberSaveable` or some other local mechanism. I'm renaming the parameters to `heroState` and `listState` so it is obvious which state drives the row and which drives the column.

In the nav builder the hoisted state becomes `heroState`, and the positions of it and `listState` in the `HomeLazyColumnBuilder` call swap. I still need to check that the builder's parameter order and its forwarding into `SectionHero` match, so the outer column state never ends up on the row. A UI test should scroll the hero row to a later card, scroll the column until the hero leaves the screen, scroll back, and assert that the same card is still first visible.